POI search results can come out wrong. When a user types quickly, several searches run at once, and an older search can finish after a newer one and overwrite the newer results in the list. When a search fails, the user gets no feedback at all and the previous results stay on screen. Only the latest search should update the list. A failure should show a short message and clear the list.

Right now the search method builds a PoiSearch with page 0 and a 100000 bound around the given point. It registers the singleton itself as the listener and fires searchPOIAsyn. Every callback goes straight into onPoiSearched, so responses from earlier queries are applied in whatever order they arrive. That is how stale results replace fresh ones. onPoiSearched also folds three cases into one silent return: code != 1000, a null poiResult, and a null adapter. On failure the adapter keeps the old rows and the user sees nothing.

I'll keep an incrementing searchSeq field and capture its value per request in an anonymous listener that forwards only when it still matches. A per-request token is more reliable than trying to cancel the previous PoiSearch. The class keeps implementing the interface. On failure I'll toast "搜索失败，请稍后重试。" and set an empty list, but return quietly when the adapter is null. Failures from stale requests are dropped too, which is intended. Tests should check that an out-of-order older response is ignored, and that a non-1000 code clears the list.